The purge test for deleted certificate issuers ages every document in the deleted-issuers collection, not just the one it checks. Other tests share that database, so their records also become old enough to purge, which couples tests together. The test should back-date only the issuer it created and still prove that the purge timer removes it.

Right now the test calls mongo.updateMulti with an empty Query. That sets dateCreated to 40 days in the past on every document in "deletedcertissuers". It then runs timers.purgeDeletedItems and asserts that the issuer `gone` no longer exists. The assertion holds, but the blanket update reaches into state that other tests in the shared database probably depend on. Their deleted issuers are aged and then purged as a side effect, so the result can depend on the order in which tests run. The same pattern, touching all records instead of your own, is being narrowed elsewhere too: the key-store cleanup test now expires only the entry for its own cert id.

The fix is to target the single document. I'll build a Criteria on "_id" matching new ObjectId(gone) and use updateFirst instead of updateMulti. That needs imports for ObjectId and Criteria. This assumes `gone` is a valid ObjectId hex string, which it should be if existsById accepts it. The test should still pin down both sides: the record survives the first purge while it is fresh, and it disappears once only that record is back-dated.